Tapping a web deep link in checkout whose encoded part is malformed (for example a stray or incomplete percent sequence) crashes the app. A bad link should be logged and simply ignored, without opening the web view and without a crash. The same link handling elsewhere in the app needs the same treatment.

In CheckoutFragment, when rawLink starts with "storeapp://web/", the code takes the text after the prefix, calls URLDecoder.decode on it with "UTF-8", and builds WebFragmentArgs from the result. URLDecoder.decode throws IllegalArgumentException on malformed escape sequences. Nothing catches it, so one bad link from the server takes the whole screen down. I plan to wrap the decode in a try/catch for IllegalArgumentException. In the catch I log the failure through AppLogger.error, including rawLink and the exception, and return early so no web navigation runs.

Catching only IllegalArgumentException keeps other failures visible instead of hiding them. Returning beats falling back to the raw string, because the raw string is not a valid decoded target. Valid links behave exactly as before. The same decode pattern appears in several other click and web-view handlers. Each needs an equivalent guard, probably with whatever early exit fits that handler: null, return, or a consumed URL. A test should feed a link with a bad percent escape and assert there is no crash and no navigation, and check that a well-formed encoded link still opens the decoded URL.